The FYPayTest Robolectric cashier test cannot run the payment flow once it reaches the WeChat SDK. Those library classes load badly under the test runner. The test needs to exercise doInit, pay and the bridge calls through the real SDK classes so the cashier's WeChat path is actually covered.

FYPayTest drives the cashier the way FYCombineContainer does: doInit, then pay, then the page's calls through the bridge. When the flow touches classes in com.tencent.mm.opensdk, they come in as they are from the jar. Those classes carry no stack map frames, so the JVM's verifier probably rejects them when they load. Robolectric only rewrites the packages it instruments, and its instrumenting writes the frames. If I ask it to instrument the WeChat SDK's package as well, the classes come out verifiable.

The narrowest fix is a class-level @Config(instrumentedPackages = "com.tencent.mm.opensdk") on FYPayTest. I'll add a comment explaining why, since the reason isn't obvious from the annotation. I could lower bytecode verification globally or change the build's test JVM flags instead, but that hides problems elsewhere. Scoping it to this test and this package keeps the effect contained.

Other pieces move with this too. CompletionHandler gains complete(T), which the bridge calls likely rely on. The test should pin down that the pay flow runs end to end through the SDK without a verify error.